The binding classes, SinistroEditWitnessBinding among them, type their binding-component parameter as androidx.databinding.d_2. That name is unclear and does not match the data binding library's DataBindingComponent. Constructors should take DataBindingComponent, so the bindings read clearly and line up with the library's ViewDataBinding constructor.

SinistroEditWitnessBinding imports androidx.databinding.d_2 and takes it as its first constructor parameter. It passes that to super together with the root view and a local field count of 3. What d_2 stands for is unclear. ViewDataBinding's constructor expects a DataBindingComponent, so this should be the same type under its real name. I switch the import and the parameter type to DataBindingComponent and leave the field assignments and the count of 3 alone. Confirm and cancel stay in their current order, since both are MaterialButton and a swap would still compile.

This is not one file's problem. The same d_2 reference appears in SinistroConfirmNumberBinding, PermissionLocationBinding, BolloAutoBinding, the Sarapass bindings and others. Some import it and some use the fully qualified name, so every one needs updating. Some constructors take the View first and the component later, and their super calls must keep that mapping. The project should still compile, and I still need to check for any d_2 references left in generated implementations or call sites.